When the item at the found position is neither an article nor a titled section, its page number stays at -1, and that value is still passed on to the scrolling code that follows. The -1 should never be used as a page index. In that case nothing should scroll.

In this part of PairRunnable's run, I look up a position with findPositionFor(null) and take the AdapterItem there. I only fill pageNumber when the item is an ArticleAdapterItem or a titled section whose feed item matches one of the instanceof checks in its chain, ArticleItem being the last of them. Otherwise it stays -1, and the current comment even says it is passed on unchanged. The code after that uses pageNumber to pick a page and takes that page's first item without checking. A -1 index there probably fails or scrolls to the wrong place.

I'll add an early return right after the instanceof chain when pageNumber is still -1, and update the comment to say that nothing is scrolled then. I could clamp to page 0 instead, but that would jump the view for items that have no page at all, so doing nothing is the honest result. A test should use an adapter item of some other type at the found position and check that no scroll happens. It should also confirm that article and section items still scroll as before.